The two chat screens, one for merchant accounts and one for friends, share a base activity, but each has to supply five separate hooks for loading, saving, fetching the latest message, updating send status and marking read. Each hook just forwards to its own message store. The two stores are near copies of each other that differ only in which table they use. Adding a method or fixing a query means touching four places in step. Each chat kind should name its store once, and the message operations should live in one place, with the same behaviour as today.

Right now XChatBaseAct declares five abstract methods: loadMessages, latestMessage, saveMessage, updateSendStatus and markRead. XChatAct implements each one with a one-line call into ServerMessageDao. XfChatAct does the same with RoasterMessageDao. XfChatAct also calls saveMessage itself when it writes the local "已经被拉黑" timeline mark. On the storage side, ServerMessageDao and RoasterMessageDao each keep their own XmppDbHelper field and carry identical saveXIMMessage, getLatestMessageByFrom, getMessages, updateReadStatus and updateSendStatus methods. The only difference is the table: T_SERVER_MSG in one and T_ROSTER_MSG in the other. The base handler also parses the "soresult" string from the message data inline, falling back to -1 on any exception.

The duplication comes from there being no shared type for "a chat message table". Because of that, the activity cannot hold a reference to a store and has to route every operation through its own abstract hook. I plan to pull the five message operations into an XmppMessageDao base class that is built with a context and a table name. ServerMessageDao and RoasterMessageDao will extend it, pass their table to the super constructor, and keep their singletons. RoasterMessageDao keeps its friend and friend-request methods, which still need the protected helper. The base class constructor stays package-private so only the managers in that package create stores.

With that in place, the activity needs one abstract hook, messageDao(). The base class can call getMessages, getLatestMessageByFrom, saveXIMMessage, updateSendStatus and updateReadStatus directly, passing userJid and peerJid where they take them. I considered keeping the five hooks and only sharing the DAO code. That would still leave every subclass repeating the same forwarding, and a new operation would still need a new hook. A single accessor is the smaller surface. The handler's inline parse moves to a shared result helper on XmppRequestPool. That helper still needs a look, to confirm it reads "soresult" and returns -1 on a missing or bad value as the inline code does now.

Other things have to move with it. XfChatAct's blacklist mark must call messageDao().saveXIMMessage, or it will no longer compile. Both subclasses drop their unused ArrayList and XChartMsgVo imports where nothing else needs them. XChatAct drops both; XfChatAct keeps XChartMsgVo because the mark code still uses it. The shared getLatestMessageByFrom and getMessages have to keep the userJid and serverJid column match and the ordering the old helper calls gave. Latest means the highest id, limited to one row, and the conversation is oldest first. If either changes, the timeline-insertion check or the list order would change quietly. Other callers of these DAOs elsewhere in the project probably keep working, since the method names and signatures are unchanged, but I should check them.

A test should confirm that each chat kind still reads from and writes to its own table. A message saved through the server store must never appear in the roster conversation, and the reverse as well. It should check that saveXIMMessage sets the new id on the vo, that updateSendStatus changes only that row, that updateReadStatus marks only the given userJid/peerJid pair, and that getLatestMessageByFrom returns null for an empty conversation. It should also check that a send result that is missing or not a number still counts as a failure.